The home screen tests press buttons by calling the click handler directly, so they pass even when a button is hidden, off screen or covered by another view, which is exactly what a player would run into. Nothing checks that the table carousel can be swiped across all tables in both directions, or that each header and footer button opens its screen. I want the tests to act like a finger on the window, where only what is actually showing can be hit, and to cover carousel swiping and the header and footer navigation.

Right now the local `tap` helper idles 1 100 ms, because the app drops taps that come within 1 s of the last one, then calls `performClick()` on the view and idles 100 ms. Several tests skip even that and call `performClick()` directly on dialog views such as `collect_iv` in the bonus dialog and `collect_iv` or `double_bonus_iv` in the level-up dialog. `performClick()` runs the listener no matter where the view is, whether its parent is gone, or whether another view sits on top of it. A layout bug that hides or covers a button can't fail these tests, and a missing debounce wait on the direct calls can hide a real dropped tap.

The fix is to send real touch input. `AppHost` gets a `drag` that puts a finger down on a window at a point, moves it in five steps over 100 ms, and lifts it, and a `tap` that waits out the debounce, finds the view's global visible rect, throws an AssertionError if nothing of it shows, and then drags by zero at the centre of that rect through the root view. The touch goes to whatever is on top at that point, which is the behaviour I want. When dx and dy are both zero, no move events are sent, so a tap is a plain down and up. I'm keeping this in `AppHost` rather than the test class so other suites can share it; the rate dialog's `btnRight` in the menu screens test moves to `AppHost.tap` too, and the local `tap` here just delegates.

I'm not using a shadow click helper because it would still go around hit-testing, and faking it per view would miss overlaps. Dispatching on the decor view is close enough to what the window does.

One side effect: every tap now idles 1.1 s first. In the level-up tests that shifts when the dialog gets tapped relative to its animations. That is probably harmless, since the tests still idle 4 s afterwards for the coins to land, but it is worth watching if they turn flaky.

There are two new tests. The carousel test takes the RecyclerView's visible rect, swipes 300 px left from its centre ten times with 1 s of settling between swipes, and expects the dot radio group to check `dot0 + 8`. It then swipes right ten times and expects `dot0`, and it runs both directions twice. Ten swipes is more than the number of steps between the ends, so the test also checks that the carousel stops at each end and can come back, not only that it moves. The navigation test taps the user avatar, chips store, settings, spinner, achievements, rules and help, and asserts that `AppHost.nextScreen` reports the expected activity class for each. Because the taps go through hit-testing, a header or footer button that is covered, or one that doesn't show, fails there instead of passing silently.